Several Robolectric test classes each repeat the same steps: tap a row of MainActivity's navigation drawer, then wait until a list or grid holds an expected number of rows. The copies have drifted apart. For example, the camera test does not check that the grid is actually shown, while the alerts waiter does. The tests should open screens and wait for rows in one consistent way, so they stay correct and readable.

In the cameras test, setup calls performItemClick(2) on the drawer ListView through a shadow. It then waits until R.id.gridview exists and its adapter reports 4 items, and casts the result to GridView. AlertsScreenTest has its own waitForRows, which also requires isShown(). MainScreenTest has a private openRow that idles the main looper after the click. InOutPutTest and LocalModeTest repeat the same pattern again. Because each test builds its own copy, they differ in whether they idle the looper and whether they require the view to be visible.

I'll move openRow into the StandInTest base class, with the looper idle included. I'll also add a waitForRows(Activity, id, count) there, typed on AbsListView, so the same helper returns either a GridView or a ListView. It will require the view to be non-null, shown, and holding exactly the expected count. The cameras setup then becomes openRow(main, 2) followed by waitForRows for 4 rows on the grid. Every caller of the old two-argument waitForRows has to switch to passing R.id.gridview. The ListView imports that are no longer needed go away.

The tests themselves should keep asserting what they did before. The intended differences are that every drawer tap now idles the main looper, and the camera, local-mode and InOutPut waits now also require the grid or list to be shown.